StyleFeature still starts style generation through the app's in-house launch wrapper (AppContextHolder.launch with a ViewModelScopes scope, a DispatcherSet dispatcher and a defaults bitmask). The sibling features are moving to the standard kotlinx coroutine and lifecycle APIs. This one should do the same, so that all features start generation work consistently on the IO dispatcher within the view model's scope.

Right now onBitmapReady checks that the style is not null and then calls AppContextHolder.launch. It passes ViewModelScopes.viewModelScope(viewModel), DispatcherSet.IO, a new GenerateCoroutine, and a trailing 2. That 2 is a bitmask marking which arguments stay at their defaults, which in this call means the start mode. The wrapper and the scope helper are unclear indirections. The other features (AgeFeature, GenderFeature, CartoonFaceFeature, StyleTask) now call kotlinx directly, so StyleFeature is left as the odd one out.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Writing out the default start mode replaces the bitmask and keeps the behaviour the same: the work starts eagerly, off the calling thread, and is cancelled when the view model is cleared. I considered keeping a thin helper, but that would bring back the indirection the other files are dropping. The imports of AppContextHolder, ViewModelScopes and DispatcherSet go away, and the comment should now name Dispatchers.getIO(). A test should pin down that GenerateCoroutine runs on an IO worker thread rather than the caller's thread, and that it is cancelled along with the view model's scope.